The Oblera account auth implementation is currently constructed by hand. It should come from Hilt's app-wide graph along with the other app services, and the whole app should share exactly one instance, because initialize sets up the account client and its intents only once.

Today ObleraAccountAuthImpl has a plain constructor that takes a CrashLogger, a ConsentsManager, a VersionDataProviderImpl and more, so something has to build it by hand. The app is moving to Hilt, with a SingletonComponent AppModule and @Inject constructors on the update converters, SplashUseCase and others. The cleanest step is to annotate this constructor with @Inject and mark the class @Singleton. A second instance would matter here: initialize sets up the account client and its intents only once, so each instance would have its own client and could get out of step with the others. A short doc comment should say why it must be a singleton.

Two other routes exist: a @Provides method in AppModule, or leaving the class unscoped. A @Provides method would repeat the constructor's parameter list. Leaving it unscoped would bring back the duplicate-instance problem. AppModule already imports ObleraAccountAuth and the impl, so it probably binds the interface to the impl, and that still needs a look. Every constructor dependency must also be injectable, including VersionDataProviderImpl. A test should check that two injections of ObleraAccountAuth resolve to the same object.